The disaster-report edit models and their contract interfaces refer to an HTTP request body and a disposable subscriber by unclear type names (`okhttp3.i0_2` and `io.reactivex.subscribers.c_2`) instead of the libraries' public types. This makes the code hard to read, and it probably does not build cleanly against the real OkHttp and RxJava artifacts. These references should use the libraries' named types, with save and delete behaving exactly as before.

Each edit model, here `DhzzC10Model2`, builds its upload chain. `requestSaveRecord` runs `prepareC10Upload` and chains `postC10Json`. `requestDeleteRecord` deletes by id. Both return whatever `subscribe` hands back, declared as `io.reactivex.subscribers.c_2`. `postC10Json` serialises the DTO with gson and wraps it in an `i0_2` built from `MediaType.d("application/json; charset=utf-8")`. The names `c_2` and `i0_2` are unclear. By their packages and use, they stand for RxJava's `DisposableSubscriber` and OkHttp's `RequestBody`, so I'll name those types directly. I'll leave the call shape, `RequestBody.d(...)` and `MediaType.d(...)`, alone, and the content-type string and endpoint stay as they are. Whether those static method names resolve against the real libraries still needs a look, but renaming methods is a separate step.

Return types in the implementations have to agree with the contract interfaces: `DhzzC10EditContract`, `DhzzC5EditContract`, `DhzzC6EditContract` and `DhzzC11EditContract`. I'll change them together rather than leaning on covariant returns, so every declaration spells the same type. The same applies to the sibling models for C4, C7, C11 and C5, including the ones that import `c_2` by simple name. A grep for the old names across the project should come back empty afterwards. A test should pin down three things. A save posts a JSON body with that media type. Both save and delete return a subscriber that can be disposed. The callbacks still receive the bare DTO on save and `BaseResult<String>` on delete.